Several long-click callbacks in ICardItemClickListener name their first parameter `group` even though it receives a place, group preset, or place preset. That misleads implementers and readers. The parameter names should match the types they carry, for clearer and more consistent code.

The interface declares onPlaceLongClick with a UIPlacePreview, onGroupPresetLongClick with a UIGroupPreset, and onPlacePresetLongClick with a UIPlacePreset, yet all three call the first parameter `group`. This is probably a leftover from copying a group long-click signature. The sibling click callbacks already use descriptive names such as groupPreset and placePreset, so I will rename these to place, groupPreset and placePreset to match. Only the names change, not the types or order, so the methods keep their shape.

In Kotlin, an implementing class may keep different parameter names when it overrides. The compiler warns about the mismatch and named-argument calls become ambiguous. So I still need to look at the implementors and align their override parameter names. I also need to check for call sites that pass `group =` as a named argument against the interface type, since those would stop compiling. No behavior changes, so there is nothing new for a test to pin down beyond the build compiling cleanly.